The shared UI helper class is named after the app rather than its job, and some of its operations go by more than one name. The video player calls the window set-up one name while the image preview calls it another. Callers should share one clearly named helper with one name per operation.

The video player activity sets up its window in onCreate-style code through PopoUtils.configureWindow(window, false, false), then adds FLAG_KEEP_SCREEN_ON and sets the content view. ImagePreviewDialog calls PopoUtils.setSystemBarsAppearance(window, false, false) with the same arguments for what looks like the same purpose. The two names probably cover one operation, which makes the helper hard to read and easy to misuse. I still need to confirm that configureWindow adds nothing beyond the system bar handling. I am moving callers to a ViewUtils class and keeping a single name per operation. That means this activity calls ViewUtils.setSystemBarsAppearance with the same false, false arguments. The keep-screen-on flag and the content view setup stay exactly where they are.

Because the rename touches the whole project, every PopoUtils import and call has to move at the same time. That covers the fragments that apply window inset padding, the replaceFragment callers, the bottom action sheets, the QR encoder, and the video player opener. I also want to check GroupChatFragment: it called applySystemBarColors and will now use applyWindowInsetPadding, so I should verify the two behave the same. I will search for any remaining PopoUtils reference, since one leftover would break the build. A test should check that the player window still ends up with the expected system bar appearance and that FLAG_KEEP_SCREEN_ON is still set.